The app's Mine screen (balance and recharge options) and its pay flow (recharging and paying orders) have no network service wired into dependency injection. Only the order service is available today. Both should be injectable as app-wide singletons sharing the one Retrofit client, so their presenters and models can call the backend.

Right now ApplicationModule provides a Retrofit instance and exposes exactly one service from it. provideMyOrderApi creates MyOrderServiceApi through retrofit.create as a @Singleton. The balance/recharge-list endpoints and the recharge/pay-order endpoints have no provider. Feature modules that take a MineApi or PayApi as a @Provides parameter would therefore fail to resolve. I'm following the existing pattern: two more @Provides @Singleton methods, provideMineApi and providePayApi, each calling retrofit.create on the injected Retrofit. This keeps one client and one OkHttp setup for every service. Building a separate Retrofit per feature would duplicate configuration.

Other pieces have to change alongside this. ApplicationComponent needs mineApi() and payApi() exposed, because dependent feature components probably read them through it. The generated component also needs a provider field for each. One thing worth checking is that the pay module's generated factory has an unclear name that doesn't match its method. A test should confirm that two lookups return the same singleton instance.